Our file utilities can unpack plain zip archives but not password-protected ones, so callers who receive encrypted archives cannot extract them. We want an unzip that accepts a password, honours the caller's charset for entry names, and still handles unprotected archives when no password is given.

Today the unZipFile overload with a charset just forwards to unZipFolder, which takes a zip path, a destination and a charset, with no notion of a password. An encrypted archive therefore can't be read through these helpers. I'll add a four-argument unZipFile taking the password. When the password is null or empty it delegates to the existing three-argument unZipFile, so plain zips keep using the current path unchanged. Otherwise I hand the work to zip4j's ZipFile, built with the password as a char array, set its charset from the caller's charset name, and extractAll into destDir.

I'm using fully qualified zip4j names rather than extending unZipFolder's own extraction, since encryption handling belongs in a library. That means the zip4j dependency has to be in the build; that still needs a check. Any exception, including a wrong password or an unknown charset name, becomes a false return, matching the boolean contract of the other helpers. Tests should cover an empty password on a plain zip, the correct password, and a wrong password returning false.